The ECG service has several small problems in how it records and cleans up. A duration of exactly one minute, or one hour plus exactly one minute, is formatted without its minutes part. When merging the recording pieces fails partway, a broken, half-written output file stays on disk. When the service is destroyed, pending handler work, the media player and the open recording stream are not released, and an empty recording file can be left behind. These should all be fixed.

The duration text builds an "h" part and then an "min" part, but the minutes check is `l > 60`. A remainder of exactly 60 seconds therefore never becomes "1min" and is left for whatever handles the seconds after it, which I still need to check. Changing it to `>= 60` fixes that edge. In the merge routine, `f1` is opened with a `FileOutputStream` and the pieces in `fs` are copied into it and then deleted. If anything throws during the copy, the catch only prints the stack trace, so a truncated `f1` remains next to the intact pieces. I want a `copied` flag set right after the copy loop finishes and before the pieces are deleted. Then a failure during the copy deletes `f1`. A failure after the copy keeps it, because by then some pieces may already be gone and `f1` is the only full copy of the data.

`onDestroy` currently only closes `mBleManager` and quits its looper. I plan to clear all callbacks and messages on `handler` so nothing runs against a dead service. I also plan to release `mediaPlayer` and set it to null. Finally, I want to close the field `fos` and delete `f` if it has zero length, so an unused recording file does not linger. Whether a normal stop path already closes `fos` still needs a look; closing it again is harmless. Tests should check that exactly 60 and 3660 seconds produce a "min" part, that a failed copy deletes `f1` but a failure after the copy keeps it, and that an empty recording file is removed on destroy.